The APK hash verifier is written in Java but calls Kotlin's internal string facade parts and Result's mangled inline-class members, which Java code can't call. That probably breaks the build, and downloads depend on this check. It should compile and behave exactly as it does now: a blank expected hash gives "<no hash>", an unreadable file gives "<unreadable>", comparisons ignore case, and a match returns null.

Right now verify reaches into StringsKt__StringsKt and StringsKt__StringsJVMKt for isBlank and case-insensitive equals. Those are the hidden parts behind Kotlin's multifile string facade, not the public StringsKt class. It also wraps the hash with Result.constructor_impl and tests failure with Result.exceptionOrNull_impl. Those names belong to Result's inline-class machinery and are not meant to be called from Java source. So the class depends on members Java can't reach. The public facade StringsKt exposes the same isBlank and equals(String, String, boolean), so swapping the owner keeps the behaviour. This includes the ignore-case flag used both to pick md5 and to compare the digest.

For the Result part, I can avoid the impl calls entirely. A Result value at runtime is either the plain value or the failure object that ResultKt.createFailure returns. So I store the hash directly on success, store createFailure(e) in the catch, and check instanceof Result.Failure before casting to String. I could restructure into a plain try/catch returning early, but keeping the shape keeps the change small. The now-unused Result.Companion locals are harmless.

A test should pin down four cases. A blank hash yields "<no hash>". An unreadable file yields "<unreadable>" rather than throwing. An algorithm of "MD5" selects md5. A digest that differs only in letter case from the expected hash returns null.